The order pager adapter under my/order, like several of its neighbours, is written against the support library's shortened type and method names (x, t, n, b(), a(int), c(int)). It is hard to read and doesn't match the readable support-library API the rest of the module is moving to. It should use the standard fragment pager types and method names, with unchanged page behaviour.

Today OrderPagerAdapter extends x, takes a t in its constructor, and overrides b() to return 3, a(int) to hand back a ListFragment for positions 0–2, and c(int) for the page titles. These are the support library's pager adapter, fragment manager and fragment, behind names that say nothing. Other files in the same pass move to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, so this adapter has to follow. Otherwise it and its callers would mix two sets of names for the same types.

I change only the names: FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem and getPageTitle. The switch bodies stay as they are, so positions outside 0–2 still give a null fragment and a null title. The class comment refers to titles from c(int), so it should probably be updated to name getPageTitle. Whatever constructs this adapter has to pass a FragmentManager now, and that still needs a look. A test should check a count of 3, a non-null fragment for 0, 1 and 2, and titles in the order pending, settlement errors, finished.